Creating a sync session never wires up its driver: looking up the handler method by an empty name always fails, so only an error gets logged and the driver is left unset. The handler that takes an SdkConfig should be found and registered, and logging should use the project's current logger.

Right now the constructor asks for SyncSession.class.getDeclaredMethod("", SdkConfig.class). No declared method has an empty name, so this always throws NoSuchMethodException. The catch logs strings[3] through Log2 and moves on, which leaves this.driver unset. The same empty-name lookup shows up in the other managers, and they are moving to ReflectionUtil.declaredMethod, which takes the class and the parameter types. I will use that here with SyncSession.class and SdkConfig.class so every caller resolves methods the same way.

The risk is ambiguity. If more than one declared method takes a single SdkConfig, a lookup by signature could pick the wrong one. I still need to check SyncSession for that. VariantManager handles a similar case with a return-type-aware variant, but that seems unnecessary here. I will keep the catch, because the helper can still throw. Log2 also has to give way to Logger, both in the catch and in setListener's warning about replacing a listener. A test should check that constructing SyncSession produces a non-null driver without logging an error, and that calling setListener twice still logs through Logger.